The dashed stroke for the Fibonacci line's edge extensions is built with bare integer literals for its cap and join styles. A comment has to explain that those zeros mean butt caps and miter joins. The code should state its intent directly so readers don't have to decode magic numbers.

Right now the stroke for the extension lines in FibonacciLine is created as new BasicStroke(getLineWidth(), 0, 0, 1.0f, dashPattern, 1.0f). A comment above it says the two zeros are CAP_BUTT and JOIN_MITER. That is correct, but the meaning lives only in the comment and would drift silently if someone edited the numbers. I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER by name. The constants hold those same values, so the rendered dash pattern, miter limit and phase do not change at all.

Once the names are in the call, the half of the comment that decodes the zeros is redundant, so I'll drop it. I'll keep the note that this dashed stroke is only for the edge extensions and is replaced by a solid one before the lines themselves are drawn. Nothing else depends on this call. Since behaviour is identical, a test needs at most to confirm the extension stroke still reports butt caps, miter joins and the same dash array.